The teacher's course list screen is built on an unclear base class and calls its action bar through one-letter methods. Nobody can tell from this code which class it extends or what those calls do. It also imports the service factory from the top-level package and calls a "get"-style lesson method. That no longer matches the rest of the app, which is moving to the standard support-library API, an api package and list-style service names. This screen should follow the same conventions and keep working the same way.

TeacherProjectActivity extends a class named only j and reaches its action bar through h(). It calls h().b(16) to set display options, h().a(R.layout.title_bar) to set a custom view, and h().a() to get that view back. Then it wires the back button and sets the title to "所授课程". From how they are used, these read as AppCompatActivity, getSupportActionBar(), setDisplayOptions, setCustomView and getCustomView. The comment already notes that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The lessons load through ServiceFactory.createService().getTeacherLessons(id, userId, callback), with ServiceFactory imported from org.zalvirel.jyzx.

Sibling screens such as OrgProjectActivity, LessonDetailActivity and KechengActivity are being moved together. Their service factory now lives in org.zalvirel.jyzx.api, and their calls use list/enroll names like listOrgLessons and listLessons. So I follow the same pattern here: switch the base class to AppCompatActivity, use the named action-bar methods, import ServiceFactory from the api package, and call listTeacherLessons. I keep the literal 16 and its comment instead of switching to the ActionBar constant. That keeps this a pure rename with no change in behaviour, the same as OrgProjectActivity does.

userId can still be null when nothing is stored under "key_user_id", and it is passed through unchanged. The service interface still needs a look to confirm that listTeacherLessons exists with the same parameters and callback type. The same applies to TeacherProjectActivity$1 and $2 if they refer to the activity by type. A test should check that the screen opens, shows the custom title bar with the right title, that back closes it, and that the lesson request uses the id extra.